Two test classes each carry their own private copy of a helper that walks a view tree to find the view showing a given text. They need it to tap Kate's "open tutorial" button, which has no id. The copies are written slightly differently and could drift apart. I want one shared helper in the test sources that both tests use, with the same behaviour: the first matching text view in layout order, or null.

Right now AnalyticsEventsTest and ValuableGeofenceActivityTest each define a private static withText(View, String). Each checks whether the root is a TextView whose text exactly matches, via contentEquals. If not, it recurses into the children of a ViewGroup in index order and returns the first hit, or null. The analytics copy folds the instanceof ViewGroup check into the for-loop condition. The activity test wraps the loop in an if. They behave the same, but nothing keeps them in step.

I'll add a small final utility class, ViewSearch, in the cz.dalrenix.eticket test package, next to MainLooperWait, which the geofence test already imports from there. It gets a private constructor and one public static withText that keeps the clearer if-wrapped form. I could have made one test class inherit from the other, or used a shared base class. A static utility is simpler and matches how MainLooperWait is used. The semantics must not change: exact text match, depth-first in child order, and null when nothing matches. Callers still call performClick directly on the result, so a missing button still fails with a NullPointerException, as it does today.

Both tests then drop their private helpers and their now-unused View, ViewGroup and TextView imports, import ViewSearch, and call ViewSearch.withText(activity.kate, activity.getString(R.string.open_tutorial)). Nothing new needs its own test. The check is that both existing tests still compile and pass, which shows the shared helper finds the tutorial button the same way.